Two small readability problems in DayWidgets' drawing code need cleaning up, with no change in behaviour. The month grid declares its date formatter with a fully qualified type, even though it builds it with the plain SimpleDateFormat name. In the hour-block rendering, the computed block height has a cryptic name that makes the visibility and clipping checks hard to follow.

In the month grid, the day-key formatter is declared as java.text.SimpleDateFormat, but the constructor on the same line uses the bare SimpleDateFormat. That only compiles if the short name is already imported, so the qualified prefix adds nothing. I'll drop it to match. I'll leave java.util.Locale.US as it is, since I haven't checked whether Locale is imported.

In the timeline block loop, hHt holds the event's drawn height. That is the duration in minutes converted to pixels through hourH, minus one dp, and never less than pad. The name is hard to read. It is used twice: the skip test against top and bottom, and the segH clamp. I'll rename it to blockH, which matches the wording in the comment above it ("the block is at least pad tall"). The renamed value is used only inside the loop body, so there is no wider fallout.

The arithmetic and conditions stay exactly the same. Blocks still get skipped when b + height <= top or b >= bottom, and are still clamped to the window. There is no new logic to test. The compile plus any existing rendering checks should confirm nothing moved. If snapshot tests exist, they should produce identical output.